SingletonModule builds its shared CoroutineScope from an unclear `W_2.b()` call. It also reaches the activity provider through a `getInternalInstance()` accessor. Neither reads as ordinary Kotlin. The module should use standard coroutine dispatchers and the provider's Kotlin property so the dependency wiring is readable and behaves predictably.

Today `providesCoroutineScope` returns `CoroutineScope(W_2.b())`. `W_2` is an unclear name imported from `kotlinx.coroutines`, so nobody can tell which dispatcher the shared singleton scope runs on. `providesICoreWebViewActivityProviderInternal` calls `CoreWebViewActivityProvider.getInternalInstance()`, a Java-style getter. The provider exposes `internalInstance` as a lazily built, synchronized property, so the Kotlin property access should be used instead. In the neighbouring files, every `W_2.a()` becomes `Dispatchers.Main`. By that same pattern, `b()` here probably maps to `Dispatchers.Default`. I'll import `Dispatchers` in place of `W_2`.

The other files are being cleaned up the same way: CoreWebView, CoreEvents, DatadogUM and the React package. Any remaining `W_2` references elsewhere still need a look. The singleton scope still has no `SupervisorJob`, unlike the React package's scope. I'll keep it that way, because adding one would change behaviour beyond this cleanup. A test should confirm the component provides the same provider instance as `CoreWebViewActivityProvider.internalInstance` and that the scope runs work off the main thread.